In the forex swap edit form, picking a price rule that has no forex quote set makes the forward-rate calculation fail, probably with a null pointer error. The user should instead see a clear message that the price rule lacks a forex quote, and the calculation should stop cleanly.

In ForexSwapsEdit, when priceRule, pair or adjustSettleDateFar is empty, the code clears forwrate. Otherwise it calls priceRule.getDynamicObject("forexquote").getLong("id") straight away. A price rule can exist without a forex quote, and then that call fails on a null reference before MarketDataServiceHelper.getForexQuoteInfo is even reached. I could add the forex quote to the EmptyUtil.isAnyoneEmpty check so forwrate just gets cleared. But that hides a setup problem in the price rule that the user should know about.

So I'll check with EmptyUtil.isEmpty on the forexquote object right before use. If it is empty, I show an error notification through ResManager.loadKDString under the key PriceRuleWithoutFX in tmc-tm-formplugin, then return. In that case forwrate is left as it is, not cleared. A test should use a price rule with no forex quote and assert that the notification appears, that nothing is thrown, and that the quote lookup is never called.